On the add-dream screen, the progress dialog sometimes stays on screen forever. This happens when the network check fails, and again when a dream is saved with no starting amount. Requests can also keep running after the screen is closed. Holding down the delete key does not clear the amount being typed. The screen should always release its spinner, stop its work when it is destroyed, and clear input on a long delete press.

In the save path, the progress dialog is shown before `AppHelper.checkNetworkOrShowError`. When that check fails, the method returns and the dialog is left showing. The success handler works the same way. If `amount > 0`, it goes on to `addAsset`, which probably dismisses the dialog itself, but I should confirm that. The else branch only sends the "action.refresh.filter" broadcast and never calls `dismissDialog(progressDialog)`. I'm adding a dismiss to both paths. I'm not moving the show call below the network check, because that would change the order of calls in code I haven't fully traced. I'm also overriding `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`, so subscriptions held in the composite stop calling back into a dead activity. I still need to check that every observer is actually added to `disposables`.

The long-press handler for `R.id.del` calls `getActiveEditText().getCleanText()`, which only reads the text and throws it away. That is why nothing clears. It should call `clearInput()` before `checkInputEmpty()`. Tests should cover three things. The dialog should be gone after a failed network check and after a save with a zero amount. Long-pressing delete should empty the field. Destroying the activity should dispose pending calls.